The app no longer compiles cleanly now that view lookups and style accessors are treated as possibly null. The drop-down menu item view, along with adapters and dialogs elsewhere, needs to build again under the stricter nullability. Titles, per-position colours, bold typefaces, backgrounds and icon styling must behave exactly as they do today.

In DropDownItemView, setTitle and the bold branch of applyItemStyle dereference findViewById directly. That worked while the lookup came back as a platform type, but it is probably typed as nullable now, so those calls stop compiling. I could use a safe call instead, but then a layout missing menuItemTitle would skip the update without any sign. A non-null assertion keeps the current behaviour: it fails at once with an exception. The item_title colour is still written through a safe call on getContentStyle, because a missing content style is a normal case. That write becomes a plain textColor property assignment, since the style's setter probably surfaces as a Kotlin property now. applyImageStyle should accept a nullable Style, because callers pass content styles that can be missing. I still need to check that StyleHelper.applyImageStyle tolerates null.

The adapters and dialogs that do the same lookups need the same treatment. So does aamsCode in BringDialog. Tests should pin several things: the title text is set; colours cycle by position modulo the list size; only the exact string "bold" makes the title bold; the background is still applied; and a null image style does not crash.